When VideoClubGradeSelectionView reads its custom XML attributes during initialisation, it obtains the styled attributes twice and never releases them. This leaks attribute arrays every time the view is inflated and may trigger lint or StrictMode warnings. The attributes should be read once and always released, even if reading fails, while existing behaviour stays the same.

Right now init calls obtainStyledAttributes on the theme two separate times, once to read index 0 (show current season only, default false) and once to read index 1 (set up view, default true). Each call returns a fresh TypedArray, and neither is recycled. These arrays are pooled resources that Android expects the caller to recycle, so every inflation wastes two of them. The fix is to obtain the array a single time, keep it in a local that starts as null, and read both booleans from it.

I recycle in a finally block so the array is released whether the reads succeed or throw. The existing catch still forces shouldSetupView to true on any exception. obtainStyledAttributes itself could be what fails, leaving the local null, so the finally needs a null check before calling recycle. The defaults and indices stay unchanged, so the view's behaviour is identical. A test could inflate the view with and without the attributes set and check that both flags come out as before.